There is no test that confirms the irregular verbs screen shows a real meaning for each verb. Tapping a verb's definition button should open the dictionary dialog with that verb's meaning, formatted as a verb entry. Today nothing catches a verb whose lookup comes back empty, "NOT FOUND", or in the wrong format. This matters because those are exactly the words learners open.

The network tests in NetTest already open screens through Screens.open from Screens.home(). They wait for the dialog's txtContent with Screens.waitUntil and read it with shown(). The existing dictionary case checks that a missing word shows "NOT FOUND" and that the dialog stays open. There is no check for the irregular verbs screen reached from btn_verbs_irregular. I want to cover every row in its lstList, not just one sample, because any verb in the list could fail its lookup. So I loop over list.getCount() and build each row from the adapter. I click its btnDef, then take the latest dialog from ShadowDialog.

For each row I wait until content is non-empty, then assert that the text starts with "• verb\n-". That rules out "NOT FOUND" and a non-verb part of speech, and it confirms a definition line follows. I use the shown text as the assertion message so a failure names the bad entry. This needs an import of IVVC. The wait probably hangs if a lookup never returns, so how waitUntil handles timeouts still needs a look.